The widget editor presenter no longer matches the APIs the rest of the app now uses. Its view interface declares its event streams with an unclear stream type where other presenters use the standard reactive-streams `Publisher`. It also calls state-holder, api-service and navigator methods by names the surrounding code no longer uses. The editor should work against the current view, state, api-service and navigator contracts, as the platform editor and config presenters already do. It must still load page, widget, bound items and draft, follow draft updates, and leave the screen after a save or a failed load.

Today the presenter's view interface exposes each input stream as `b_2<...>`: the selected item, item name, template, widget name, description, hint, value, group name, group, config values and binding-item errors. `b_2` is imported from `org.a`, and what it is meant to be is unclear. Other presenters are moving their view streams to `org.reactivestreams.Publisher`, including the platform editor, the config mess presenter and the lock widget. So this view should declare `Publisher<T>` with the same element types. The `@Nonnull` annotations and method names stay as they are, so view implementations only need to change the declared return type.

Model loading subscribes four api calls into a shared `StateHolder<WidgetEditorModel.Builder>` through `state.reducer(...)`. The config mess presenter already feeds its holder with `holder.update(...)`, so I want this presenter to use `update` with the same builder setters: `setPage`, `setWidget`, `setBoundItems` and `setDraft`. The page is requested with `apiService.loadPage(appName, appIndex)`. I plan to call `getPage` with the same two arguments. I still need to check that it returns the same page type, so `setPage` accepts it unchanged. The widget, bound-items and draft loads keep their current api names and arguments. The comments about order not mattering and the supplier building from the shared builder stay accurate, because the four sources still write into one builder.

After the first render, `onModelRendered` subscribes to `apiService.watchDraft(model.draftId())` and re-renders with `model.withDraft(it)`. I intend to call `observeWidget` with the same draft id. I need to confirm that this method accepts a draft id and emits a draft value that `withDraft` takes. If it emits a widget, the callback will not type-check. That is worth verifying before relying on it.

Navigation is the other mismatch. The load-failure path, `showLoading` and `loadModel` each end with `navigator.goBack()`. The names of the last two don't describe what they do: one saves the full widget config and the other saves only the config. The platform editor now uses `navigator.onRetry()` where it used to close or navigate back, and the config mess presenter routes its events there too. I'll follow that so this presenter uses the same navigator method. The failure comment says the screen is closed and never stays open with a partial model. Whether `onRetry` actually leaves the screen still needs a look in the navigator. If it doesn't, that comment and behaviour would drift, and I don't want a save to quietly leave the user in the editor.

I'm choosing to rename calls rather than add an adapter that keeps the old names. The neighbouring presenters already call the new names directly, and a shim would keep two vocabularies alive. Other files change too: the view implementations must return `Publisher`s, and `ActionFactory` picks up renamed methods and `Schedulers.from`. The renames in this presenter touch only its view streams, state holder, api service and navigator, so the rest of its logic, such as `loadWidgetTemplate` and the save helpers, stays as it is.

A test should check that each view stream is consumed as a `Publisher` and still drives the same handlers. It should also check that the four loads populate the builder and produce a complete model. A failed load should show `NOTIFICATION_UNABLE_TO_LOAD_WIDGET_EDITOR` and invoke the navigator once. Both save paths should persist the draft before navigating. Finally, a draft emission after render should update the view with only the draft replaced.